The helper that runs an export job on the IO dispatcher is tied to the PDF report object, so the JSON export in the DNS repository has to go through `PdfReport.run` even though it has nothing to do with PDFs. The shared export runner should stand on its own, so that both the PDF and JSON exports call a neutral entry point.

Right now `PdfReport.run` takes an `ExportCoroutine` and casts it to a suspend lambda on `CoroutineScope`. It runs that lambda with `withContext(Dispatchers.IO)` and unwraps the `Result2`. If `Result2.exceptionOf` finds a failure it throws it; otherwise it returns the value as the file's path. The logic is generic and does not depend on the target. `PdfReport`'s own export function uses it, and so does `DnsRepository`, which passes a `JsonExportTarget` with kind 1. Keeping it on `PdfReport` makes the JSON path look like it depends on the PDF code.

I'll move the body unchanged into a top-level suspend function, `runExport`, and drop `@JvmStatic`. That annotation only made sense on an object member. I'll check that no Java caller uses `PdfReport.run`. Then I'll update `PdfReport`'s export function and `DnsRepository` to call it. A separate object would only add a name to qualify, so a top-level function is simpler. Behaviour must not change: a test should confirm that a successful job returns the path string and that a failed `Result2` rethrows the same exception, which `DnsRepository`'s `runCatching` still catches.